The activities that show an article in a WebView each give the justified HTML page shell a different local name: text, temp, or strtoHtml. Readers of one screen cannot easily carry what they learn to the next. Give the shell one consistent, descriptive name in every activity.

In Experientialmarketing, the page shell with its single %s is stored in a local called text. It is passed as the format to String.format, with myData as the argument, and the result goes to loadDataWithBaseURL as text/html in utf-8. The sibling activities do the same thing under other names. Focusingandniching and Distrindchanl use text, Technology, Zest and TargetMarkets use temp, and Innovation uses strtoHtml. "text" is the misleading one, because it sounds like the article body when it is really the wrapper. I am renaming it to htmlText everywhere. I prefer that to pulling the shell into a shared constant or helper. It is a smaller step, and each activity keeps its own copy, in several next to the comments about %% escaping.

Only the identifier changes. The string literal, the format call and the load arguments stay the same, so rendering is unaffected. Comments that mention the old name, such as "temp's single %s" in Zest and TargetMarkets, need updating too. The remaining activities probably follow the same pattern and still need a look. A test only needs to confirm that each activity still builds and renders its article with justified text.